The JavaScript dialog callbacks in CustomWebChromeClient name the page address parameter with a bare "u", which is unclear next to the framework's own naming. This is part of a broader readability cleanup, and behavior must stay exactly the same.

Today onJsAlert and onJsConfirm take the page address as a parameter called "u". Neither body shown reads it. The dialogs are built only from the message and from context, and the JsResult is resolved in the button handlers. The short name only makes the overrides harder to read against WebChromeClient. Renaming the parameter to "url" matches the conventional naming. Java matches overrides by signature, not by parameter name, so dispatch does not change. I rename it instead of deleting or ignoring it because the parameter has to stay for the override to bind.

Any remaining use of "u" inside these methods would fail to compile after the rename, so the build catches anything I miss. There is nothing new for a test to pin down. Existing checks that alert and confirm resolve their results and stay non-cancelable should keep passing. Other callbacks in the class, such as a prompt handler, probably deserve a look for the same naming.